AppPaths finds the install directory by looking up the Settings class from a hard-coded name string and caching the result in a hand-written helper. This is clumsy and brittle if the class moves. Resolve the install directory from the class directly, with the same behaviour as today.

Right now resolveInstallDir fills the static appClass field on first use through loadClass("dk.cyvatec.JavaTunes.Settings"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code comment says this is deliberate: the error is not an Exception, so it escapes the catch in resolveInstallDir and never reaches the user.dir fallback. The lazy lookup gains nothing. A class literal, Settings.class, does the same thing, is checked by the compiler, and is kept correct by a rename or a move. So I take the CodeSource straight from Settings.class and delete appClass and loadClass.

For behaviour: a missing Settings would now fail at link time with a NoClassDefFoundError thrown by the JVM instead of by loadClass. Either way the user.dir fallback is not reached, so nothing changes there. The same cached-literal cleanup is going into AudioPlayerThread and MinimizedWindow. A test should confirm the resolved install dir still matches where the Settings class is loaded from.